The view-binding code in the registration and login pages still casts every findViewById result explicitly, for example (EditText) or (TextView), before assigning it. Since findViewById became generic, these casts are redundant. They clutter the binding methods and trigger "redundant cast" lint and IDE warnings that hide more useful ones. The wanted outcome is the same bindings without the casts, across the phone-register panel and the sibling pages, with no change in behaviour. Which views are looked up, and their tags and listeners, stay exactly as they are.

In PhoneRegisterPanel.bindViews, each view is fetched with contentView.findViewById using an id resolved by ResourceUtil.getResourceId(context, "id", ...), then cast to its concrete type. The fields phoneInput, codeInput, agreementBox and getCodeView, and the locals loginView, helpView, agreementView and registerView, already declare their types. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. If the layout holds a view of the wrong type, the implicit checkcast still fails at the assignment, just as the explicit cast did.

I want a purely mechanical cleanup, not a move to view binding or a helper method. Generated bindings would not work well here, because the ids are resolved by name at runtime through ResourceUtil, which suggests the layouts are not referenced through the normal R.id constants. A helper would add indirection for no gain. The one case to watch is a findViewById result that is not assigned to a typed variable but used inline, where inference has no target and a cast is still needed. In this method every result is assigned, so none is affected. The same applies across RealNameRegisterView, RegisterPage and PasswordLoginView. There I also need to keep the ListView lookup on popupView and the this.contentView qualifiers as they are.

This relies on compiling against an API level that has generic findViewById, and the project probably already does. No new test is needed. The existing screens should still bind, and tags 2, 7, 9, 12 and 14 on the shared listener must keep dispatching as before. A build with lint is the useful check that the redundant-cast warnings are gone.